In MaxHeightRecyclerView.onMeasure, the local height spec is named heightSpec1, which says nothing about what it holds and sits right next to the parameter heightSpec. Give it a descriptive name so the measuring logic is easy to read, with measuring behaviour unchanged.

Right now onMeasure builds an AT_MOST spec from maxHeight when maxHeight is positive, or falls back to the incoming heightSpec otherwise. It stores the result in heightSpec1 and passes that to super.onMeasure. The logic is fine; the problem is the name. heightSpec1 reads like a typo of heightSpec, so at the super call it is easy to mistake which spec goes in. I'm renaming it cappedHeightSpec, which states that it is the capped variant. That matches the comment above it, which explains the AT_MOST cap.

This is only a rename inside the method. The ternary, the maxHeight > 0 condition and the fall-through of the parent's spec all stay as they are, so there are no edge cases to revisit. The same naming cleanup is happening in the adapter, ViewHolder and divider decoration, so this file follows along. Nothing outside the method refers to the local. Behaviour does not change, so no new test is needed beyond the list still stopping at the maximum height and wrapping shorter content.